The program ranking list adapter still uses the old member names on its host activity: the program list, the banner URL, the update time, the image loader and the subscribe helper. It also calls the old image-loader and time-formatting methods. Those names have been renamed across the project, so this adapter no longer lines up with the activity and shared utilities and likely fails to build. Bring it in line with the new names. The visible behaviour of the list stays the same: the banner row, the cap on items, the ranking colours and the subscribed icon.

Right now the adapter reads `activity.programs` to size and fill the list, capped at 100. Row 0 shows `activity.bannerUrl` through `imageLoader.displayImage` and formats `activity.updateTime` with `TimeFormatter.format`. The other rows load `pi.logo` the same way and ask `activity.subscribeHelper.getSubscribeState` whether to show the ordered or the order drawable. Across the project these members and methods are being renamed. The sibling click listener already uses `listenerManager.resolveFavorite` and `handler`. Other adapters use `TimeFormatter.formatTime` and the renamed image-loader calls. So this adapter has to follow, or it will point at names that no longer exist.

The fix is purely a rename. Use `activity.items`, `activity.banner`, `activity.time`, `activity.imageLoader5.loadImage`, `TimeFormatter.formatTime` and `activity.listenerManager.resolveFavorite`. I keep every piece of logic the same: the 100-item cap, the `i1 - 1` offset for the banner row, the `#f7901e` colour for ranks up to 3, the comparison against 1 for subscription state, and hiding the time view. I considered adding aliases on the activity so the old names still work. I'm not doing that because the whole codebase is moving to the new names, and aliases would leave two sets of names for the same thing.

I still need to confirm that the activity really declares `items`, `banner`, `time`, `imageLoader5` and `listenerManager`. I also need to check that `loadImage` takes a URL and a view. `Long.parseLong(activity.time)` keeps its existing parse behaviour, so a null or non-numeric time is handled the same as before. A test should check that a list with more than 100 items reports a count of 100, that row 0 shows the banner, and that the subscribed state picks the `ordered` drawable.